The detail result screen's binding implementation is out of step with the abstract DetailScrollBinding it extends. It refers to a `detailText` view and declares its bound state with the `ProgressState` type. The holder's bound field is now `progressState`, typed as `BurnoutTestViewModel`, and the third detail text view probably goes by a different name there. Because of this the screen does not build. Its third detail line should again show the formatted detail text from the bound state.

Right now DetailBindingImpl clears the tag on `detailText` during setup. When flags and 1600L is non-zero, it registers `progressState?.detailText` as LiveData slot 6, formats the value through `detailText.resources.getString(2132018674, …)`, and later passes the result to `BindingAdapters.setText(detailText, …)`. It also reads `this.progressState` into a local annotated as `ProgressState?`, imported from the viewmodel package. DetailScrollBinding now declares `progressState` as a `BurnoutTestViewModel`, so that annotation is a type mismatch. The view field for this line is probably `detailThreeText`, next to `detailTwo` and `detailThree`, so every reference to `detailText` as a view has to move to that name. `detailText` as a property of the state stays as it is.

I could swap the import to `BurnoutTestViewModel`, but I'd rather drop the explicit type and the `ProgressState` import and let the local take its type from the field. The implementation then follows the holder without naming the view-model class again. I still need to check that `BurnoutTestViewModel` exposes `detailText`, `label` and the other LiveData the body reads. The dirty-bit masks stay as they are. A test should bind a state whose `detailText` holds a value and check that `detailThreeText` shows it formatted with that string resource. It should also check that a null `progressState` still formats with a null argument instead of crashing.